In the commercial list view holder, the offer and purchase binders store the formatted header text in a local variable named `str`. The name says nothing about what the value is. It should be renamed to describe its role, as part of a wider cleanup of generic names, so the code is easier to read. Behaviour must not change.

In `bindOffer` and `bindPurchase`, the code formats a localized string. That is `R.string.activity_offer` or `R.string.activity_purchase` with the item's number, held in a local called `str`, which is then put on `binding.value12`. The value is the heading text for the row, so I'll rename it to `header` in both methods. This matches the same cleanup elsewhere, where `str` parameters become `vehicleId` in the trade-in presenter and the identification activity. I'm keeping the local instead of inlining the format call into `setText`. The named variable is what tells the reader what `value12` shows, and `value12` itself is an opaque binding name.

This is a pure rename of a method-local variable. Nothing outside these two methods can refer to it, and the status handling that follows is untouched. No new test is needed. Existing behaviour, with the formatted header appearing on `value12` for offers and purchases, should still hold after it compiles.